The preview or sample content for the period-selection bottom sheet no longer matches the sheet's updated API. It builds its available periods as a set and does not handle the experimental Material 3 opt-in. It should compile against the new signature and keep rendering sample content.

The sample composable periodPickerContent in SelectPeriodBottomSheetSingletons builds a stable selected period of WAKE_UP and an availablePeriods collection containing LEAVE_HOME, then passes no-op callbacks into SelectPeriodBottomSheet. The sheet's signature is probably changing elsewhere to take an ordered List of periods, which makes sense if display order matters. It also probably now relies on an experimental Material 3 API such as a modal bottom sheet. The sample's setOf therefore no longer type-checks, and calling the sheet needs the experimental opt-in.

The smallest fix is to switch the sample to listOf and annotate this private function with @OptIn(ExperimentalMaterial3Api::class), which also needs its import. Opting in locally seems better than adding a file-wide or module-wide opt-in, because it keeps the experimental dependency visible where it is used. Other callers of the sheet probably need the same two adjustments and are worth checking. A render or screenshot test of this sample would confirm that it still composes.